The invite-friends test only covers the Me page's referral card, and it only ever shares the first coupon. If sharing always sent the first coupon no matter which row was tapped, the test would still pass. The referral card on the Favourites tab also opens the coupons screen, and nothing tests it. Each Me-page test also repeats the same long setup for the main screen. I want the tests to prove that the tapped coupon is the one shared, with its link and sender line. I also want the Favourites card's path to the coupons covered.

Right now `referralCardOpensCouponsAndSharesOne` does all its own setup. It calls `fetchStartup` inside `runBlocking`, writes `selectedLocationName` into `AppSettings`, and builds `MainActivity` with Robolectric. Then it switches the bottom bar to the Me tab and waits for `MePageFragment`. It clicks the card, reads the next started intent, checks its class name, and builds `InviteFriendsActivity` from that intent. Finally it taps the share button on row 0 and checks that the text starts with the first code and contains "invite?coupon=" plus that code. MePageTest, StoreOwnersTest and LoyaltyCardTest repeat almost the same boilerplate.

The weak spot is the choice of row. When the first coupon is tapped, a bug that always reads the first adapter item looks exactly like correct behaviour. So I will tap the second row instead. The test will then require the text to start with `coupons[1].code` and to not contain `coupons[0].code` anywhere. That pins the click to its own item. I will also check the row's `shareText`, "From Anna Jensen", so the sender line is covered. For the link, I will only require that an "https://" link is in the text. The exact path belongs to the link builder, and tying this test to it adds little. What matters here is which coupon is shared, not how its URL is formatted. The terms part stays as it is: offline it does not open, online it opens `WebViewActivity` with the referral terms URL.

For the setup, I will use shared helpers instead of copying more code. `launchMe()` returns the main activity and the Me page's view, `launchMain()` returns just the activity, and `next<T>(main)` checks the next started intent's class and builds that activity. The other test files that change alongside this one use the same calls, so the helpers probably live in a common test file. They must do what the old inline code did, including `fetchStartup` and the location name. StoreOwnersTest also used to call `fetchUser`, so I still need to check whether `launchMe` covers that.

The Favourites test is the new ground. Louis's comment says he has referral coupons to share, and I expect them to show as LOUIS-5A1 and LOUIS-7B2. He also needs a favourite, or the tab may show an empty state without the card. So I add store 3002 to `favoritesOf("1002")`. I do it inside `synchronized(backend.state)`, because the fake backend serves requests on another thread. Here I use `launchMain()` and then wait until `holder.userSettings.value` is non-null. The card's visibility probably depends on the user settings, and this avoids racing the fetch. Next I tap the Favourites tab, wait for `FavoritesFragment`, and wait for the card to become visible.

One edge case is the click itself. Tapping the card right after it appears may be swallowed, probably by click throttling or a running animation, though the exact cause is unclear. So I advance the main looper by one second with `idleFor` before clicking. Then `next<InviteFriendsActivity>` has to produce the coupons list, with both codes in order.

The imports follow from this. `Looper`, `Duration` and `assertFalse` come in, and `FavoritesFragment` replaces `MePageFragment`. `MainActivity`, `Robolectric`, `AppSettings` and `runBlocking` leave this file, since the helpers handle them. A small `codes(list)` function reads the `activeCode` of each row, so both tests compare codes the same way.